The classes in package f3 that the task runner and its tests depend on have names that say nothing about their role, such as v0_2, h1_2, j0_2, t_2 and C1_2. Reading a test like TaskRunnableTest means guessing which object is the measurement root, which is the service client and which is a consent record. Each class should carry a name that describes what it is, so the tests and the runner read clearly. Behaviour must stay the same: every existing test should check exactly what it checks now.

The f3 classes that this test builds and passes into `TaskRunnable` all have names I can't read: `v0_2`, `P_2`, `h1_2`, `j0_2`, `k0_2`, `O1_2`, `S1_2`, `g_2`, `W1_2`, `C1_2`, `t_2` and `v1_2`. The setup builds a `v0_2` from the application, then attaches a `P_2` as `j0` and an `h1_2` as `h0`. Other tests wrap a `k0_2` in a `j0_2` for the referrer query and cast `got.get(0)` to `g_2`. None of this shows intent. The runner's own import block has the same problem, with about forty such names.

The problem is only in the naming. Each class plays a clear role that I can read from how it is used. `v0_2` is the root object everything hangs off, so it becomes `Scion`. `P_2` holds package and install data, so `AppIdentity`. `h1_2` talks to the remote measurement service, so `MeasurementServiceClient`, and `r1_2` is its `MeasurementServiceConnection`. `j0_2` and `k0_2` are the install referrer connection and its fetcher. `O1_2` and `S1_2` are the service-side store and per-app info. `g_2` is a conditional user property wrapping a `W1_2` user property. `C1_2` is a trigger URI record with an id and a timestamp. `t_2` carries DMA consent settings, and `v1_2` is the job-finished callback that `Job` implements.

I could add comments beside each use, or add thin subclasses with readable names that extend the old ones. Comments drift and don't show up at the call site in another file. Wrapper subclasses would leave two names for one type and make casts such as the one on `got.get(0)` ambiguous. Renaming the classes outright keeps a single type per concept and makes every reference self-describing. The cost is touching every file that imports them, and the compiler finds each one.

I am deliberately leaving fields and methods alone. `scion.a`, `scion.U`, `j0`, `h0`, `c0`, `p.a` through `p.k`, `service.a.a` and `service.a.b`, and constructor argument order all stay as they are. That keeps the rename mechanical and the behaviour identical. Field names like `j0.c0` are still opaque, but renaming them too would widen the change a lot. Two imports in the runner, `H0` and `x1`, lack the suffix the others have, and they get renamed along with the rest. I need to make sure no two old names collapse into one new name, because in a single package that would silently merge or clash.

Beyond this test, the runner's imports, its `InstallReferrerConnection` constructor signature and its casts in `onServiceConnected` all need the new names. So does `TaskRunnableStartupTest`, including its `start` helper and its service-connection test. The class files themselves move to their new names, for example the consent manager built on `InstallReferrerFetcher`, `StorageConsent` and `DmaConsentSettings`. Anything else in the project that references the f3 names still needs a look, including reflection or string-based lookups. A compile error won't catch those.

For tests, I'm not adding new assertions, since the behaviour must not move. The existing tests are the guard. They should keep asserting the same values: the referrer query recording "pkg" before throwing, the property store key sets, the upload timestamps from the trigger records, and the consent fields read from the conditional property. The startup tests should keep pinning the package name, "manual_install", and the first-service-wins connection behaviour. Any change in those outcomes would mean the rename touched logic it shouldn't have.